Tests of the main screen's tabs have no way to reach the screen a tab shows. Under Robolectric, tapping a tab button only switches the TabHost and starts no activity. Tests need a simple way to tap a tab and get its live activity.

The AppRun helper class already has ways to drive screens from tests, such as following a started activity with next and waiting with waitFor. A tab is different. The main screen uses a TabHost whose tab content is an Intent, and Robolectric does not inflate that content into a running activity. So clicking a tab button changes the current tab but leaves nothing a test can type into or click. I want a tab(main, button) helper. It performs the click, finds the TabHost by android.R.id.tabhost, asks the shadow for the current tab spec, and reads the content intent from that spec's shadow. Then it builds that activity class with the same intent through Robolectric.buildActivity and calls setup, as the tab host would.

Using next does not work here, because no startActivity call happens. The class name comes from the intent's component. Loading it can throw ClassNotFoundException, which I wrap in IllegalStateException so callers stay simple. A click on a button that does not switch tabs would return whatever tab is current, so tests should check the activity type they get back.